When the external login's token step fails, the screen hangs: the loading dialog cannot be cancelled and never goes away, so the user is stuck with no message. A failure there should close the dialog and tell the user the login failed.

The callback that receives the access and refresh tokens only acts when its condition holds. It stores the refresh token via storeRefreshToken and then calls executeApiCall. There is no else branch, so when the condition fails (probably a failed or empty token exchange) nothing happens. The ProgressDialog is set up so it cannot be cancelled, and the comment says only failure branches dismiss it. This path has no failure branch, so the dialog stays up forever.

I am adding an else branch that does what the login callback's failure branches already do. It dismisses progress and shows a long Toast with R.string.login_fail. That keeps both failures looking the same to the user, and I reuse the existing string rather than add a new one. Because more than one callback now dismisses the dialog, the onCreateView comment should say "the callbacks" instead of naming only onLoginCallback. The success path is unchanged. A test should drive this callback down the failing branch and check that the dialog is dismissed, the login_fail toast appears, and no token is stored and no API call is made.